The skill comparison code checks skill types and comparison operators against bare numbers such as 0, 1, 2 and 0 to 7. Readers have to remember that 1 means "equals" while 0 means "not equals", and which number is the string type. That makes the logic hard to review, and it is easy to break if the codes ever move. The shared constants class even warns that its values must not be renumbered because other code compares them as literals. I want the comparison logic, and the skill assignment service that picks a conversion by skill type, to use the project's named values. Behaviour must not change.

WQCompareSkills holds a static operatorStrMap from operator codes to display strings: 1 is "=", 0 is "!=", 2 is ">", 3 is ">=", 4 is "<", 5 is "<=", 6 is "BITAND" and 7 is "BITOR". The comparison method switches on the skill type with case 0 for integer, case 1 for double and case 2 for string. Inside each case, an if/else chain tests skillOperator against the same bare integers. Integer skills handle all eight codes, with the two bitwise ones passing when the combined value is greater than zero. Double skills handle 0 through 5. String skills handle only 1 and 0. Any operator a type does not handle leaves retValue false.

The problem is readability and coupling, not a behaviour bug. Nothing in the method shows that 0 means "not equals". The order is easy to misread, because equals is 1 and not-equals is 0, not the other way round. WQConstants already defines SKILL_TYPE_INTEGER, SKILL_TYPE_DOUBLE and SKILL_TYPE_STRING as 0, 1 and 2. Its comment says they must not be renumbered because WQSkillAssignmentService compares them as literals. So the constants exist, but the code that should depend on them does not.

I will point every type check and every operator check at named constants in WQConstants. The operator codes need their own names next to the type ones, if they are not already there. One alternative is to put private constants inside WQCompareSkills. I won't, because the service and any code that stores these codes should share one definition. A Java enum would also read well, but the codes reach this method as plain ints, so an enum would force conversions at every boundary. Named int constants keep the method signatures and the stored values as they are.

One constraint matters here. The type values are used as switch case labels, so they must be compile-time constants: static final int fields set from literals. The SKILL_TYPE_* fields already are. Any operator constants I add should be built the same way so they can be used freely. Each constant must keep its exact current value, including EQ at 1 and NE at 0, or comparisons will quietly flip. The integer keys in operatorStrMap autobox the same way as before, so map lookups are unaffected. The inline comments still mention codes like "6 and 7" and "(1) and (0)". They stay accurate as long as the values hold.

Other code has to change too. WQSkillAssignmentService compares type against 2, 1 and 0 to choose a conversion. It also passes raw codes 2, 5 and 1 to ClassConversionUtils.convertObject. Those codes probably correspond to Type.STRING, Type.DOUBLE and Type.INT in the functions package, which would need an import there. I should check that mapping before swapping them in. Once the service uses the named type constants, the WQConstants comment about literal comparisons is out of date. It should instead say the values are the skill types stored with a work queue's skill info, which is the real reason they must stay fixed.

A test should pin the current results so the refactor is provably neutral. For integer skills, check each of the eight operators with true and false inputs. For example, 6 BITAND 3 passes, BITOR of two zeros fails, and a negative AND result fails. For doubles, check operators 0 to 5, and check that the bitwise codes return false. For strings, check equals and not-equals, and check that an ordering operator returns false. The display strings in operatorStrMap should also be asserted for every code.